Callers of the "/dialog/dialogPage" route pick the dialog type with bare integers such as 17, 16, 8, 7 and 1. These numbers hide which dialog is shown and are easy to get wrong. Each call site should name the dialog type it wants, so intent is clear and types stay consistent across modules.

In SleepFragment, the reward callback calls ARouteHelper.routeAccessServiceForResult with "getPageFragment" and a positional Object array. The array starts with the literal 17, then the host context, data.reward, 0 and an empty string. DrinkFragment passes the same 17 for its clock-in reward. DrinkViewModel uses 16 and 1, and the ad-video callers use 8 and 7. Nothing at any call site says what these numbers mean, and the same value has to match across modules by hand.

The fix is to use named constants from DialogPageService in the dialog module. That class already defines the route's contract, so a separate local constants class in the sleep module would copy the meaning and could drift. In this file I import DialogPageService and pass TYPE_REWARD_RECEIVED. Each constant has to keep its current value, 17 in this case, or the wrong dialog appears. A test can check that each constant equals the literal it replaces.